The saved-drawings screen, which lists the user's created images, carries a fair amount of dead and convoluted code. It builds a preferences editor it never uses and has an empty task constructor. It wraps each listed File in a second File just to test whether it is a regular file. It has a null check that tests the same thing twice inside a double negation, and a long branch that only flips one selection flag. Please tidy this up so the screen is easier to read and maintain, with no change to what users see or to how selection, loading and deletion behave.

Right now the activity's onCreate reads the "colrrateus" preferences and also calls prefs.edit() into a local editor that nothing uses. A comment already admits the editor is never used, so I will drop both the local and the comment and keep the prefs field. LoadImagesTask has an empty no-arg constructor that adds nothing. The Java default constructor does the same job, so that can go too.

In doInBackground, each entry from listFiles is wrapped in new File(listFiles[i].getAbsolutePath()) only to call isFile(). The array elements are already File objects pointing at the same paths, so calling isFile() on them directly gives the same answer without the extra object. The comment about skipping subdirectories still holds. In onPostExecute, the condition !(progressDialog == null || !progressDialog.isShowing() || progressDialog == null) reduces by De Morgan to progressDialog != null && progressDialog.isShowing(). The repeated null test was redundant, and short-circuit order still guards against a null dereference. The adapter assignment goes through a needless local alias of drw_createddrawimages.this. Assigning the outer field adapter directly from the inner class is the same thing.

The selection toggle in the click handler reassigns arrayList to selectedFlags in every branch and builds Boolean.valueOf(true/false) just to store the opposite of the current value. A single selectedFlags.set(position, !selectedFlags.get(position)) does the same thing through autoboxing. One edge case: if a flag were ever null, the old booleanValue() call and the new unboxing would both throw, so behaviour stays the same there. I keep the notifyDataSetChanged call and its comment, because the checkbox redraw depends on it.

Other cleanups of the same kind are going in nearby, such as unused locals and imports in the drawing editor. This file has no API changes, so no callers need updating. I still need to check whether the SharedPreferences import is used elsewhere in this file, because prefs is typed by it. Any test should confirm that toggling a row flips its flag and flips it back on a second tap. It should also confirm that only regular files in the drawings folder are listed, that an empty folder still shows the no-image text, and that dismissing the progress dialog works when it is showing and when it isn't.